In the shop evaluation list, a review with no member attached shows the previous reviewer's avatar and nickname when its row is recycled. Such reviews should instead show the default avatar and an empty name, so that no review is ever credited to the wrong person.

In ShopEvaluationAdapter's item binding, the head image and the nickname are set only when items.member is non-null. The holder is reused across positions. When a review arrives without a member, ivHead and tvMobile keep whatever the last bound row put there, so the list shows a stale face and nickname. The existing comment already describes this gap. The fix is to give the null branch an explicit reset. I load the default drawable R.mipmap.icon_defult through Utils.setLocalImg and set tvMobile to an empty string.

I considered resetting both views unconditionally before the member check and then overwriting them. That works, but it would set the image twice for every normal row. An else branch keeps the intent clear and leaves the member path untouched. One thing still needs a look: whether an async load started by Utils.setImg can finish after the reset and overwrite the default on a recycled view. I should also update the comment to say what now happens.

A test should bind a row with a member and then rebind the same holder with a null member. It should assert that the name is empty and the default image is requested.